The trading repository classes read the saved market setting through several different settings imports and accessor names, such as getMarketType, getAccountType, getProductType and getDefaultTradeType. The goal is for all of them to go through one settings class with one trading-mode accessor, so the fallback market stays consistent everywhere.

Right now TickerSubscribe imports AppSettings from managers. When mSymbol is null or empty it falls back to getMarketType() on that instance, and otherwise it uses mSymbol as the market. Sibling classes in the same repository package do the same fallback in other ways. They import AppSettings from storage or core and reach the instance through with, forContext or fromContext. They also call differently named getters for what is really the same saved value. This scattering is the problem: one place could fall back to a different setting than another. I am standardizing on the settings package, with getInstance(context) and getTradingMode(). That form is already the one used for some of the other settings calls in these classes, so I can keep it rather than invent another.

In TickerSubscribe only the import and the fallback getter change. The null-or-empty check and the pass-through of a non-empty mSymbol stay as they are. The related classes need the same switch. I should also still check that settings.AppSettings actually exposes getTradingMode, isCountryRestricted and isFuturesSelected. A test should check two things. First, that an empty or null symbol yields the stored trading mode. Second, that a non-empty symbol is passed through unchanged.